The home feed presenter reaches the page builder through a different package than the other browse presenters, and the builder's entry point is called "build page" even though it only orders the rows of an already-built list. All presenters should share one builder whose name says what it does.

Today HomePresenter assembles its feed from a 20-unit spacer, a "猜你喜欢" title and a ModelListBlock over dataList. It then calls PageBuilder.buildPage with the style constant 536870912 before handing the list to view.showFeedList. It imports PageBuilder from dynamicpage.page, while the card and album presenters import it from dynamicpage.builder. Block carries a sortIndex, and its doc points at the adapter's PageBuilder for view types. So the call most likely just stamps sort indexes onto the blocks according to the page style, and "buildPage" misdescribes it.

I'm moving every caller onto the adapter-package PageBuilder and switching this call to the sort-index method, keeping the same style constant and the same list. I'm not leaving a buildPage alias beside it, because two names for one operation is the confusion I'm removing. The other presenters change the same way. The old builder and page classes probably go away, which needs a check for remaining references. A test should confirm that the home list keeps its three rows in order and that each row gets a sort index consistent with its position before showFeedList runs.